The creations list's action listener still reads the host Activity through a field name that the owning screen no longer uses, so the module does not build. Sharing a creation, confirming a delete and refreshing the media store after a delete must keep working against the screen's Activity field under its current name.

CreationActionListener holds a reference, `activity`, to the screen that owns the creations list. It reaches that screen's Activity in three places. `openShare` uses it as the context for the Intent that opens ShareCreationActivity with `isFromSave` set to false. `confirmDelete` uses it for the AlertDialog.Builder with AppCompatAlertDialogStyle. The delete callback passes it to `AppUtils.scanMediaFile` so the media store forgets the deleted file. All three still go through `hostActivity`. The screen now probably exposes that Activity as `activity`, so these references no longer resolve.

The smallest fix is to point all three uses at `activity.activity`. I could add a getter or hand the listener its own Context, but that would change the constructor and its callers for no real gain. `activity.getString(...)` calls the screen itself and does not need to change. I will search the rest of the project for any leftover `hostActivity` references. A Robolectric test should check that `openShare` starts ShareCreationActivity with `isFromSave` false and that `confirmDelete` shows a dialog containing the confirm-delete message.